While a room is live, the screen posts /live/check_room on a recurring heartbeat, and after repeated check_room failures it should retry after a delay. Today the heartbeat keeps running after the room is closed or the screen is destroyed. The delayed retry also may not be there when it is needed, for example in a later room. Each room should get a heartbeat and a delayed retry that both stop when that room ends.

startHeartbeat cancels any old heartbeatTimer and schedules a new Timer that posts check_room every 30 seconds. The retry path is different. checkRoomRetryTimer is a delayed check that onFailed starts from the third check_room failure on. The close-room path and the destroy path both cancel it and set it to null, but nothing in startHeartbeat builds it again. So after the first teardown, a later room probably has no retry to start, and onFailed will need a look for how it handles null. Those same two teardown paths never touch heartbeatTimer, so its TimerTask keeps calling check_room for a room that is gone, even after the Activity is destroyed.

I will build the retry timer in startHeartbeat when it is null. It will be a CountDownTimer that lasts AppPreferences.getSendCheckRoom() seconds and calls checkRoom() in onFinish. Creating it there pairs it with each room's heartbeat, and the teardowns already null it out. CountDownTimer needs a Looper, so startHeartbeat probably runs on the main thread, and I should confirm that. Both teardown paths will also cancel heartbeatTimer. A test should check that no check_room goes out after close or destroy, and that a second room still retries after its third failure.